Pasting a link from the clipboard over selected text in the comment input does not reliably produce a link once the clipboard read has to wait for an answer. The saved text and selection are lost on resumption, and the selection is not read correctly from the current text field value type. Pasting should turn the selection into a link whether or not the read waits.

Right now `a()` captures `textState.value` before calling `delegate.a()` and applies the link logic inside the `let` on its result. That only covers the path where the call returns straight away. When the clipboard read suspends, the work resumes through a `CommentInputContinuation`, and nothing there re-runs that logic with the saved value. So I'm moving the body into a private `linkOf(textFieldValue, clip)`. Both `a()` and a new `resume(continuation)` will call it. `resume` takes the value the continuation saved and casts its result to `k1_2?`. The staleness check against `textState.value` still runs at the moment the clip is processed. If the text changed during the wait, the clip comes back unchanged, and a null clip still yields null.

The text field value type `f0_2` now comes from `a3`, and its selection `b` is a packed Long. I'll take the start from the high 32 bits and the end from the low bits. The existing min/max keeps reversed selections working. The continuation class and the resumption site in the caller probably need to store `value` and `result` and call `resume`, and the new `isSurrogatePairAt` import still needs its use checked. Tests should cover a suspended read with a selection, a state change during the wait, a reversed selection, and a null clip.